On the measurement fix guide screen, the buy button does nothing when tapped. Users who want to buy a blood pressure monitor get no response. Tapping it should open the store page for the device, in Chinese or English depending on the app's language.

In MeasureFixGuideFragment, mBuyBt gets an OnClickListener, but its onClick body is empty, so the button looks active yet has no effect. The fix is to make the tap open the store page inside the app. The project already has CommonWebViewActivity40 for in-app web pages and NV.o for starting screens from a fragment, so I'll use those rather than building an Intent by hand or sending the user to an outside browser. The page needs an extra key and a URL. I pick between the Chinese and English store URLs with BloodApp.getInstance().isLanguageCN().

Extra imports are needed for BloodApp, CommonWebViewActivity40 and NV. I haven't confirmed that "z5" is the right extra key for the web view's URL; I still need to check what CommonWebViewActivity40 reads.

A Robolectric test should click the buy button on the guide screen and check that the next started activity is CommonWebViewActivity40. It should also check that the intent carries the store URL matching the current language.